Several test classes each repeat their own copy of the Robolectric call that fetches the next started activity. One of them also has its own loop that taps preference rows and collects the intent actions they start. The copies drift and clutter the tests. The goal is one shared way to get the next started intent, and one shared way to check the actions a list of rows starts, usable from every screen test.

The shared test helper Tabs already reaches screens through the tab host and taps preference rows, but it offers nothing for what happens after a tap. AccountTest and SettingTest each declare a private nextStarted that asks the application's shadow for its next started activity. DeviceAndMoreTest has a private actionsOfRows that returns a String array, which callers then join with commas. AccountTest instead loops and asserts row by row. I'll move both into Tabs as static helpers. actionsOfRows will return the comma-joined string directly, since every caller compares it against a joined expectation anyway, and one string assertion shows the whole mismatch at once.

The first action must get no leading comma, so I key the separator off the builder being empty. If a tapped row starts nothing, nextStarted returns null and getAction throws. That is acceptable in a test, because it fails loudly. Tabs needs imports for Intent and RuntimeEnvironment. Every caller switches to the Tabs versions, and AccountTest can drop its Intent import. The existing assertions are what pin the behaviour down.